Daily operation reminders depend on one app-wide switch. Before any daily operation falls due today, a daily operation that started on an earlier day is never notified. Once one does fall due, every daily operation is notified on every later time change, whatever its own start day.

Separately, operations that repeat on a chosen weekday never fire when the device language is not English.

Each daily operation should follow only its own start day, and weekday reminders should fire in any device language, because people using the app in other languages get no weekday reminders now.

For a mode-0 (daily) operation, the receiver reads `dailynotifiction` from SharedPrefs, defaulting to "false". While the value is "false", it notifies only when `time1` equals today's date formatted as "MMMM dd,yyyy". `time1` is probably the operation's stored start day in the same format. On a match it notifies, sets the value to "true" and saves it, and nothing ever sets it back. After that, the else branch notifies every daily operation, always. The single key ties unrelated operations together. A daily operation started yesterday stays silent until some other daily operation happens to start today, then fires for good. The behaviour depends on which operations exist, not on the operation itself.

I will key the flag by start day, as "dailynotifiction" + `time1`. Each daily operation then depends only on whether a pass ran on its own start day. Operations that share a start day share a flag. That is harmless: in the same pass, the first one flips the flag and the later ones take the else branch and are still notified. `time1` is already at hand, and operations with the same start day behave the same, so a per-operation key buys nothing. Two side effects come with this. One preference entry accumulates per start day and is never cleared. If `time1` is built with a locale-sensitive month name, a language change would produce a different key. That key part still needs a look.

The weekly-by-weekday branch formats the timestamp with `DateFormat.format("EEEE,MMMM dd,yyyy", …)`, which uses the device locale. So `days[0]` becomes, for example, a German weekday name, and it is compared against the English names that `setdayname` produces. The comparison never matches outside English. I will format with `SimpleDateFormat` in `Locale.ENGLISH` rather than translate `setdayname`'s names. The comparison is internal and should not vary with the device. This needs the `SimpleDateFormat` and `Locale` imports.

A test should set the default locale to a non-English one, such as Germany, and broadcast a time change. It should then check three things. A daily operation started yesterday is not notified, because no pass ran on its start day. A daily operation starting today is notified, and is notified again on a later broadcast. The weekday-based operations due today fire despite the German weekday names, while switched-off and not-yet-started ones stay silent.